Compiling the main activity produces warnings about unnecessary non-null assertions when the status line prints the last known GPS location. A post-start status refresh also spells out fully qualified Android class names. Please clean both up so the build is warning-free and the code reads consistently, with no change in behaviour.

In the status readout, `last` is a local `var` that is initialized to null and otherwise assigned only inside the try block, before the null check. In the else branch of `if (last == null)`, Kotlin already smart-casts it to a non-null `Location`. Every `last!!` there is therefore redundant, and the compiler flags each one. I drop the `!!` on the latitude and longitude reads and on both arms of the SDK check, `isMock` for 31 and above and `isFromMockProvider` below. The smart cast holds only as long as no lambda captures and reassigns `last`, which is true today.

After starting the mock, the code posts a delayed `refreshStatus()` after 300 ms using `android.os.Handler` and `android.os.Looper` written out in full. I switch to the short `Handler` and `Looper` names. I still need to check that the file imports both classes, and add the imports if not. The delay and callback stay the same, so a test only needs to confirm the status text format is unchanged.